The GameCanvas class still carries a series of stray marker comments of the form "---- from GameCanvas.N.java ----" scattered through its body, numbered from 2 to 12. They point readers to files that do not exist in the project and break up the class at arbitrary places, sometimes in the middle of a run of related methods. Anyone navigating or searching the file is misled into thinking the class is assembled from parts. These markers should be gone so the class reads as one coherent source file, with no change in behaviour.

Right now GameCanvas has eleven comment lines saying "---- from GameCanvas.N.java ----", for N from 2 through 12. They sit between members: after the block that resets cursorX and before slideIndex and chapterLayout, after showNotify, before resumeGame, before drawHud, before releaseImages2, before paint, after drawLevelSelect, before the static modeFlag and loadStrings, after the exception-logging helper that prints "Catch Exception in: ", and in a few stretches of blank lines. None of them documents anything about the code next to it. They only name files, and the rest of the project probably refers to none of them.

I will delete those comment lines and nothing else. I could regroup the class into sections with real descriptive headers, but that is a wider edit that needs agreement on how the members should be grouped. I could also reflow the surrounding blank lines, but that would make a pure cleanup harder to review. Taking out only the markers keeps the change trivially checkable: every method, field and statement stays exactly as it is.

I need to make sure each removed line is only the comment, with no code after it on the same line. I also want to leave the neighbouring Javadoc and explanatory comments in place, such as the ones on drawHud, paint and the eight-slot item screen. After the markers go, some gaps become runs of empty lines. That is harmless, and I am leaving them alone so nothing else moves. I should also grep the project for "GameCanvas." followed by a digit, in case a build script or another comment refers to these names. Nothing in the class itself depends on them.

There is no behaviour to test. The check that matters is that the class still compiles. A diff of the compiled output, or simply a code-only diff that ignores comments and whitespace, should show no difference. A search of the file for "---- from" should then return nothing.